The generated factory classes, such as SessionFactory, implement a local `Provider3` interface instead of Dagger's own factory type. Their class declarations and `create()` return types should use Dagger's `Factory`. That way they fit the standard Dagger binding contract and the odd interface no longer spreads through the injection code.

Right now SessionFactory declares that it implements `Provider3<CostCenterValidator>`. Its static `create(Provider<UserSession>)` also returns `Provider3`, even though `get()` simply builds a new `CostCenterValidator` from the session provider. The name `Provider3` is unclear, and it probably just duplicates what `dagger.internal.Factory` already means: an unscoped provider that makes a new instance on every `get()`. Several sibling factories follow the same pattern. CustomFieldsPresenterFactory, PresenterFactory, StateServiceFactory, ResourcesFactory and MessageHandlerFactory all move to `Factory` together, so SessionFactory has to move with them to stay consistent.

I am switching the implemented interface and the `create` return type to `Factory<CostCenterValidator>` and importing `dagger.internal.Factory`. The `javax.inject.Provider` import stays, because the constructor argument and field still use it. The `get()` behaviour is unchanged. Callers that stored the result as `Provider3` will need a look. `Factory` extends `javax.inject.Provider`, so code that holds the result as a `Provider` should keep working. Once nothing references `Provider3`, it can probably be deleted. A test should check that `create()` returns a `Factory` and that each `get()` gives a new validator built from the session.